When one rule in the rules XML has a `rule_type` value that is not a known rule type, `parseRules` throws `IllegalArgumentException`. That stops parsing and discards every other rule in the file. Other malformed rules, such as ones with bad numbers, are already logged and skipped. Unknown type names should be handled the same way: log the bad rule, skip it, and keep reading the rest so that one typo cannot disable the whole rule set.

Right now `parseRules` splits the comma-separated `rule_type` and converts each name to a `RuleRecord.RuleType`. A name that is not a constant throws `IllegalArgumentException`. The per-rule try catches only `RuleParserException` and `NumberFormatException`, so that exception leaves the method. The comment beside the split even says it "is not caught here". I could validate each name before converting it. It is simpler to widen the second catch to `IllegalArgumentException`. `NumberFormatException` is a subclass, so the current skip for bad numbers is kept. It also covers any other argument error thrown while one rule is parsed, and skipping that rule is the wanted behavior there too. Both comments need rewording to match.

Another parser in the project has the same catch and needs the same widening. The text-reading helper there also crashes on an element with no children and should return an empty string. This file may have a similar helper, which I still need to check. A test should put a rule with an unknown type next to a valid rule and check that only the valid rule comes back. It should also check that a rule with a bad number is still skipped.